Several names in MainViewModel describe something other than what the code does. A private helper named `refreshClient` actually logs the user out. The accessor for game events is named `getEventChannel`. The conflict check takes a parameter called `integer`. Readers misjudge what happens on an expired session or a 409 conflict. The names should state the real behaviour, with no change in logic.

Today, when `setupPixelsForPlayer` is true and `validateLogin` reports an expired session or returns a 409, the view model calls `refreshClient`. That helper only launches `clientManager.logout()` on `Dispatchers.IO` and refreshes nothing. I'm renaming it to `logout` so both call sites read as what they do. The branches stay the same: without the pixel setup, a conflict still invokes `callback?.invoke(false)`. I'm also renaming the parameter of `isConflictError` to `statusCode`, matching the `statusCode` name the `onError` lambda already passes in. The check itself still compares against 409 and requires `dataPersistence.isConflictCheckEnabled()`.

The public `getEventChannel` becomes `getGameLaunches`. It still returns `gameEventsChannel`. Because it is public, every caller needs updating, probably in MainActivity or its fragments. I still need to search for those. This is the same kind of naming cleanup that is happening in MainActivity and the repositories. Since behaviour is unchanged, the existing tests should pass as they are. At most, I'd add one check that an expired session with `setupPixelsForPlayer` still ends in `clientManager.logout()`.